When an intro page or the second registration step is re-created by the system after a rotation or a process restore, the screen loses the data it was built with. That can crash the screen or blank it. Pages should survive re-creation with their data intact, and a test should show this by rotating or restoring an activity.

IntroFragment and RegisterSubFragment take their Intro and RegisterRequest as constructor parameters. The system re-creates fragments through the no-argument constructor, so after a rotation or restore that data is gone. I move it into the fragment arguments as Serializable values. The secondary constructor keeps existing call sites unchanged, and a getter reads the value back through requireArguments. I still need to check that Intro and RegisterRequest really implement Serializable.

In the test helper LifeSignRun, the existing start-and-setup path cannot reproduce the problem. I add a restore function. It saves the activity's instance state into a Bundle with Instrumentation.callActivityOnSaveInstanceState, then builds a new activity of the same class with the same intent and calls setup with that state. This drives real fragment re-creation in Robolectric. Tests should restore an activity that hosts each fragment and assert that the same intro texts and the same request-driven behaviour appear afterwards.